In the referral inbox, the attachment and PDF downloads from the "View Notes" dialog, the referral listing and the web service layer ask DownloadManager for the server's PDF URL exactly as the API returns it. When the app runs against a local or stubbed backend, those links point somewhere the device cannot reach, so referral PDFs cannot be downloaded or checked. Downloads should resolve to the backend the app is actually using, and the referral test should prove that a real PDF comes back. It should also check that "Reply/Forward" opens a prefilled reply screen.

Every place that queues a download builds a DownloadManager.Request straight from the raw URL string. This happens in WebServiceHandler's PDF path (after checkNullValue), in ReferralAdapter's attachment download and in RefarralsListingFragment's download. API calls already go through APIClient, which knows the configured base, but these download URLs skip it. So a referral PDF link stays aimed at whatever host the server wrote into the response. That is why the notes dialog's attachment button could not be tested against the stub server.

Rather than rewriting URLs in each caller, I'm passing each one through APIClient.local() before Uri.parse. That keeps the mapping in one place beside the rest of the network setup. It also means the three call sites can't drift. The filename logic in WebServiceHandler still takes what follows the last slash, and it still works from pdfURL, not the rewritten URL. I still need to check that local() leaves a URL unchanged when it already points at the configured host, and that it handles relative paths.

In ReferralJobsTest, the notes step should click attachmentImageview first and then look up the latest request in the shadow DownloadManager. Robolectric assigns the request ids, so I scan ids from 0 up to getRequestCount() and keep the last non-null request. The test should assert that the request's URI starts with the stub server's /assets/uploads/referrals/referral_ path. It should then fetch that URI with OkHttp and check that the body starts with "%PDF", so an HTML error page fails the test. After the email check, the test should open "Reply/Forward" and assert that doctor_name shows "Ann Ng" and firstNameEditText shows "Carol". Then it should get the rows again from inboxThread before the delete step, because navigating away leaves the old RecyclerView reference stale.